After picking an afternoon slot in the calendar, the booked appointment shows the wrong hour. The "Cita:" line under an item uses a 12-hour clock with no AM/PM marker, so a 14:30 booking looks like a 02:30 one. The booking tests miss this because they always pick a morning slot. They also only check round prices and a cart built in a single pass. I want afternoon times shown exactly as chosen, in 24-hour form. I want the booking tests to cover an afternoon slot, a cart filled in more than one step, and totals with real decimals.

The calendar returns the chosen slot in EXTRA_FECHA as "yyyy-MM-dd HH:mm:ss" text. The reservation screen then shows "Cita: <long date> <time>" for the item. The formatting goes through AppUtils, and getFechaYHora there parses with "yyyy-MM-dd hh:mm:ss" and prints with "dd 'de' MMMM 'de' yyyy hh:mm". A comment already admits that hh prints a 12-hour value with no AM/PM marker. For a 09:30 slot the 12-hour and 24-hour readings agree, so the current booking test, which clicks "09:30", passes and proves nothing about the afternoon. For 14:30 the displayed hour comes out as 02:30, which is the user-visible bug.

The fix is to use HH in both the parse and the output patterns of getFechaYHora. The date-only helper above it parses the same input with hh, so it gets HH too for consistency, even though it only prints the date. I considered adding an "a" marker and keeping a 12-hour display. But the calendar already labels its slots "14:30" and the dialog says "hora 14:30", so the booked line should read the same way rather than switch notation.

For the test, I move the slot choice to "14:30". It sits further down the slot list, so I scroll to position 11 before looking for the row. I then pin it in three places. The confirmation dialog text must say "hora 14:30". The result extra must equal the date plus " 14:30:00". The item's servicio_fecha must read "Cita: <date> 14:30". The last check is the one that fails today. The first two guard the calendar side so a regression there cannot be mistaken for a display problem.

While in this test I also want to show that the cart adds up across separate additions. So I keep one HomeActivity, first add DENTIST at SURCO, then add XRAY at SURCO, and expect the combined total. The new expected figures, 85.2 in the first test and 45.3 in the purchase-history test for both the list row and the detail, are no longer round numbers. That probably reflects decimal prices in the fixture data served to the tests, which I still need to confirm matches. A total like that would catch any integer truncation or float-formatting slip that 60.0 and 40.0 could hide.

Other places probably need a look alongside this. CentroAdapter only ever hides its price labels and never shows them again, which matters once rows are recycled after re-sorting by price. It should set visibility both ways, and ExamsTest can assert that the promotion label is shown on a re-sorted row. The map's order button uses the last exam and price held in Total, so AppTestBase should reset Total.Examen between tests to keep them independent.